Several activities bind their view model to the layout with the hard-coded data-binding ID 10. That number is assigned by the build and can change whenever layout variables are added or renamed. When it shifts, the view model silently goes unbound and the screen breaks. These activities should bind by the variable's declared name so the binding stays correct as layouts change.

In MyWithdrawalAccountActivity, initVariable calls mBinding.setVariable(10, mViewModel). The 10 is whatever integer the data-binding compiler happened to give a variable at some point. Those IDs come from the alphabetically sorted set of all variable names across the module's layouts. Adding any new variable anywhere can renumber them. If that happens, setVariable with a stale ID returns false, the model never reaches the layout, and nothing fails at compile time. The fix is to use the generated constant BR.mModel, imported from com.obtarel.qhimserver.BR. That constant tracks renumbering, but it fails the build only if no layout in the module declares mModel.

I'm applying the same edit to the other activities that call setVariable(10, …), such as MyBillActivity, PostMomentsActivity and the group-chat screens. I still need to check that each one's layout actually declares a variable named mModel. I should also search for any other literal IDs that remain. A useful check is asserting that setVariable returns true for each activity's binding.